Several shop view model methods have names that do not match what they do. In checkout, the calls that sync the customer or guest cart read as if they submit an update or place an order. Rename them so callers can tell what actually happens, with no change in behaviour.

In the checkout screen, the logged-in path calls submitCartUpdate without waiting and then handles the payment response. The guest path calls submitCartOrder and handles the payment response in either callback. The comments around both calls describe a cart sync: the guest action is saved to preferences and the success screen submits it again. So "order" and "update" mislead. The other renames show the same pattern across the view model: each method is being named after the repository call it wraps, for example fetchCurrency, fetchReturnPointConfig and addWishlistItem. I am naming these two syncCustomerCart and syncGuestCart. I rename rather than add aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, callback order and the fire-and-forget call for logged-in users stay as they are. The guest path must still call handlePaymentResponse on success and on failure. PaymentSuccessFailActivity calls the guest method and names it in a doc comment, so both need updating. Any remaining callers still need a project-wide search. A test should confirm the project compiles and that each checkout path still handles the payment response exactly as before.